The generated Hilt activity base classes do not agree on which helper builds the default ViewModel factory. Some call HiltViewModelFactory.getActivityFactory and others ActivityViewModelFactories.create. All of them should use one shared entry point, so the generated code stays consistent and builds against the current Hilt lifecycle API.

Right now Hilt_ReAuthActivity overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The superclass factory goes in as the fallback delegate. Hilt_SignedOutActivity does the same job through ActivityViewModelFactories.create. I want every generated activity to route through DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. That is the Hilt-provided helper, and the sibling class is switching to it too. I could keep a project-local wrapper, but that would keep the split alive.

The change to this class is narrow. I replace the import and the call target, and keep the same arguments and the same fallback to super's factory, so view models Hilt does not build still resolve through ActivityBase's default. Other generated activities probably need the same edit, and I should grep for any remaining HiltViewModelFactory or ActivityViewModelFactories references. A test should check that a Hilt-injected view model in ReAuthActivity still resolves, and that a non-Hilt view model still falls back to the superclass factory.